On another user's zone page, tapping 已关注 opens a confirmation dialog ("确定不再关注TA吗？"). Today the buttons are swapped: 确定 only closes it, and 取消 unfollows. 取消 should keep the follow, and only 确定 should unfollow, so users don't drop follows by accident.

In MyZoneActivity, colorDialogListener's onPositive (the 确认 button) only dismisses colorDialog if it is showing. onNegative (取消) dismisses the dialog and then calls presenter.modifyFriendship(userBean.id, followState). A comment there even describes this inverted wiring as intended. So the fix is to move the userBean?.apply { modifyFriendship } block into onPositive after the dismiss, and leave onNegative as a pure dismiss. I also need to update the comment so it says the positive button unfollows. I'm keeping the existing dismiss guard and the null-safe userBean, so a missing user still just closes the dialog. I'm not swapping the button labels in the dialog instead, because the callbacks' semantic names are what other code and the dialog probably rely on.

The test should follow, open the zone and tap 已关注, and check that the dialog text appears. Tapping 取消 must leave the follow on the server. Tapping 确定 must remove it and flip the label back to 关注. A second test checks that a followed user's zone shows 已关注 and the fan count after reopening, as the server keeps them.